Several test suites carry inline comments and doc comments that cite issue numbers ("issue 22", "issue 34", "issues 28 and 31", and others). These numbers point to a tracker that readers of the tests cannot follow, so the references tell them nothing. They also make it look as if each assertion only exists because of one past bug, when it really describes what the screen should do. The comments should keep saying what each check is about, in plain words, with the issue references gone. Test behaviour stays exactly as it is.

The passes tests attach issue numbers to their explanations. The signed-in tab check says "issue 22: a signed-in rider's tab offers no 'Log in'". The performClick on llTicketDetails, before the QR check, says "issue 34". The loop over the card's buttons cites issue 19. The specialNeedsMail doc comment has a parenthetical "(issue 28: it crashed)". Other comments cite issue 31 and issue 25. The substance sits after the colon, and the number adds nothing a reader can use.

The cause is simple: the comments were written against a tracker, and the tracker IDs leaked into the test prose. So I strip the prefix "issue N:" and keep the rest of each sentence as it is. In "a finger on its radio (issue 28)" I drop the parenthetical. For the specialNeedsMail doc comment, removing "(issue 28: it crashed)" leaves a clean sentence: Special needs on a card opens its text below its row, one whole phrase coloured, and a tap mails. The "it crashed" part is history, not behaviour. Everything else is already phrased as what the app should do, so it stays word for word.

I could rewrite the comments more thoroughly, or delete them. Deleting would lose useful context, such as "in the detail's scroll range" next to assertReachable, or "a commuter pass has its policies too". A broader rewrite would widen the change for no gain. The minimal edit keeps intent and removes noise. The same pass has to run across the sibling suites: PayJobsTest (issues 37, 28/31, 25), OffersTest, MainScreenTest, RouteRequestsTest and TripReviewTest. In RouteRequestsTest the comment is a bare "// issue 34" that is deleted outright. In TripReviewTest, "issue 28, the tick went with its option" needs rewording to the present tense, "the tick goes with its option", so it reads as behaviour rather than history.

Edge cases are textual. I must not touch any code token on these lines: the casts, the findViewById ids, the lambda passed to waitForValue, the loop header. Only the text after "//" or inside the Javadoc changes. I should also grep for any remaining "issue" mentions in test comments, so none are left behind in the files I touch. I should not replace them with anything else that implies external tracking.

Testing is straightforward, since no assertion, annotation or call changes. The @Config qualifiers string in PayJobsTest keeps its value; only its trailing comment changes. The suites should compile and behave exactly as before. The thing to confirm is that the edits are comment-only, so running the affected test classes should give the same outcomes as now.

The result is comments that describe the contract each assertion guards, readable without outside context.